Queries through the encrypted database helper fail as soon as a result row contains a value that was never encrypted. A typical case is an auto-generated integer id or a NULL column. The read path tries to AES-decrypt every column, so those values make decrypt throw, and the whole query surfaces as a RuntimeException. Tables with an integer primary key or nullable fields become unreadable through the helper. Reads should decrypt only the encrypted text values and return other values exactly as stored.

Each of the three read methods in EncryptedDatabaseManager runs a query, walks every row, and calls encryptManager.decrypt(c.getString(i)) on every column. The decrypted strings go into a MatrixCursor built from c.getColumnNames(), so the result can still be used after the database closes. The comment even states the assumption that every column must hold ciphertext. That assumption breaks for values the write side never touches. An INTEGER PRIMARY KEY is filled in by SQLite, and a NULL stays NULL. getString on those gives a plain number string or null, decrypt rejects it, and the AESEncryptionException is rethrown as a RuntimeException that aborts the whole read.

The fix is to branch on the stored type. Cursor.getType(i) tells me whether a value is FIELD_TYPE_STRING. Encrypted values are stored as text, so only strings get decrypted. Integers, floats and NULL pass through getString unchanged, and a NULL stays null in the MatrixCursor. I could instead catch the decrypt failure and fall back to the raw value. I'd rather not, because that would also hide real ciphertext or key problems that should still fail loudly. Keying on the type keeps the existing try/catch meaningful for text. I also prefer this to listing unencrypted column names per table, which every subclass would have to keep up to date.

The same change belongs in all three loops, and the class Javadoc and the loop comment should now say "text column". One edge case stays: any plain text the helper did not encrypt would still fail to decrypt. Tests should cover a table with an autoincrement id, a nullable column holding NULL, and encrypted text. Each read method should return the id as stored, null for the NULL, and the original plaintext for the text.